The splash screen asks for the storage permission, but nothing checks what happens when the user refuses it. We need a check that the refusal path behaves: when WRITE_EXTERNAL_STORAGE is denied, the splash screen shows an alert with the message "无法获取存储权限，请到设置中去开启！" and does not move on to another screen. Otherwise a regression here could leave a user stuck with no explanation, or let the app carry on without the storage it needs.

Today the start tests only walk the happy path through the splash, the intro pages and on to LoginActivity, and they check that the PDF directory exists. Nothing covers what happens when the user says no to the storage request. I want a Robolectric test that denies WRITE_EXTERNAL_STORAGE on the application shadow before starting SplashActivity. It should read the last requested permission from the activity shadow, confirm that storage is the permission being asked for, and then feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code.

After that I check three things. The latest dialog is showing. It is an AlertDialog whose message is exactly the Chinese refusal text. No next activity has been started. I could instead just assert that some dialog appears, but pinning the message catches a wrong dialog being shown. The null check on getNextStartedActivity is the part that guards against the app continuing without permission. Casting to AlertDialog assumes the splash builds a framework AlertDialog. If it uses another dialog type, the cast needs a look.

Once the permission is denied up front, the launch flow in the screenshot driver Start also has to answer the prompt. It grants the requested permissions and delivers PERMISSION_GRANTED so the walk carries on as before. Separately, the Q&A paging swipe probably needs the main looper idled for a second so the fling's animation frames actually run.